The offers loader still calls the file API through unclear single-letter names such as Gdx.files.e, file.e(), file.a(...) and file.b(). These say nothing about which storage root is used or whether a write appends. The same code elsewhere now uses readable names. Make the offers download and cache path use the standard readable file API too, with the same behavior.

Right now OffersApi reads the stored "id". If it matches versionNow, it uses the cached downloads/INDEX_FILE and downloads FILES_URL + "78.bin" only when that file is missing. Otherwise it always downloads again, and if the file then exists it stores the new id. It then opens the file with a DataInputStream, reads the offers, and writes each type-4 value that passes the isInsideFolder check into downloads/ as an image. It does all of this through calls like Gdx.files.e, a(...), e() and b(). The other callers being moved over in the same effort, such as BikeApi, CareerApi and MoreGamesApi, map e to local(), e() to exists(), b() to read(), and a(stream) to write(stream, false). I follow that same mapping here. For the byte array I use writeBytes(value, false).

The append flag has to be an explicit false. That keeps the current overwrite behavior, so a fresh download replaces the old index instead of being added to it. The isInsideFolder("downloads", ...) guard and the version logic stay as they are. A test should check that a matching version with a missing file triggers a download, that a new version overwrites the index and saves the id, and that images written to downloads/ replace their contents rather than growing.